The phone-credit list item's binding implementation still stores and reads the product and selection state through the `mDigitalProduct` and `mSelected` fields. Its base binding and the surrounding databinding code now use plain `digitalProduct` and `selected` names. The item should store and read these values under the current names so the module compiles and the item keeps rendering and highlighting correctly.

Right now `setDigitalProduct` and `setSelected` in ItemPhoneCreditBindingImpl assign to `mDigitalProduct` and `mSelected` and then set dirty bits 0x1 and 0x2. `executeBindings` snapshots those same fields into locals before computing visibility, price text and colours. The companion changes rename members across the databinding layer, for example `itemContainer` becoming `container` and `itemText` becoming `amountText`. So the state fields on ItemPhoneCreditBinding are probably now `digitalProduct` and `selected` as well. I still need to confirm that in the base class. If so, the old `m` names no longer resolve. I only rename the references and leave the dirty-flag logic and the binding body alone.

One detail needs care. In `setSelected` the parameter is called `selected`, and in `executeBindings` a local `boolean selected` is declared. Both shadow the field. That is why the assignment and read of `selected` must go through `this.selected`, or the setter would silently assign its parameter to itself. Other users of these fields, such as any layout expressions or subclasses, still need a look. A test should check two things: setting a product and the selected flag still marks the binding dirty, and the bound view picks up the new selection colour and visibility.